CellLookup.cellAt reads its first argument as the row and its second as the column. CellRange2 and other callers now give the column first, so any off-diagonal lookup returns the wrong cell. cellAt should take the 1-based column, then the row.

Today cellAt(n, n2) calls cellQueue.getCell(n - 1, n2 - 1). getCell takes (row, column), as CellRange2's scan loop shows, so the first argument acts as the row. CellRange2's constructor now takes (column1, row1, column2, row2), so column-first is the convention callers expect. I'll rename the parameters to column and row and pass row - 1, then column - 1, to getCell. That fixes the ordering where it is read and leaves the sheet's 0-based storage order alone. I'll update the Javadoc too. The 1-based offset and the NullPointerException for a cell that is not a StyledCell stay as they are.

Every caller of cellAt still needs a look, to confirm it passes the column first. Any that passed row first would now silently read the transposed cell. A test must use asymmetric coordinates, because (1, 1) cannot catch a swap. For example, cellAt(2, 3) should return the data of the cell at row index 2 and column index 1.